In the approval apply details screen, the approval history list does not show correct dates for each actor. The flow detail response sends each actor's `cdate` as a numeric epoch-millisecond timestamp. The history should display each step's date in the app's standard approve date format, so users can see when each approver acted.

Right now `NodeHisListBean.ActorListBeanX` declares `cdate` as a String. The server sends it as a number of milliseconds, for example 1797730800000. Kept as a string, it probably comes out as raw digits or nothing readable. I'll change the field, getter and setter to `long`, so the value parses as a number and can be formatted. The history adapter that binds the date still needs a look. It should wrap the long in a `Date` and format it with `DateUtil.APPROVE_DATE_FORMAT_DATE`, rather than doing its own string slicing. Any other callers of `getCdate()` that expect a String also need checking. If an entry has no `cdate`, it defaults to 0, which is worth keeping in mind.

For the test, I open the activity with two history nodes whose actors have different `cdate` values and statuses. I then lay out the recyclerView and assert that both formatted dates appear. I build the expected text with the same shared formatter, so the test pins which formatter is used without depending on the time zone.